When a pipeline is loaded, its localized descriptions (display names and similar) are not picked up. The pipeline manager saves them in separate per-locale files next to the pipeline, named "<pipeline name>-<locale id>.xml". The loader, however, only looks in the pipeline file itself. As a result, descriptions edited and saved through the manager never show up on the loaded pipeline. Loading a pipeline should merge the descriptor file of every configured locale that has one, and locales without a file should simply have no description.

Right now getLocalizedDescriptors asks LoadHelper.getPipelineFile for the pipeline's file and hands that same file to loadDDescriptionContainer. The comment there admits it resolves the same file as the pipeline. So at most one container is read, from a file that holds the pipeline definition, and the per-locale files the pipeline manager writes are never opened. That mismatch is why saved descriptions disappear on load.

I want to keep the single pipeline-file lookup and use its parent directory as the anchor. For each locale from LocaleMgr's createLocaleIterator, I build "<pipeline name>-<locale id>" plus LoadHelper.XML_EXTENSION and run the existing load logic on it. The code could also suggest listing the directory for files that start with the pipeline name and a dash. I'm not doing that: another pipeline whose name starts with the same prefix would be swept in, and the set of locales should come from the locale manager, not from whatever happens to be on disk.

Edge cases matter here. If getPipelineFile returns null, the loop must not run at all, so the null check becomes part of the loop condition. A locale with no file has to be skipped without failing the whole load. I still need to check that the existing try block and loadDDescriptionContainer handle a missing file quietly. The loaded descriptor files should probably also be added to the resources collection.

A test on the demo cartridge's Hello pipeline, with a Hello-default.xml setting the display name "Greeting", should pin this down. It should check that the default description's display name is "Greeting", that resources holds two entries, and that the second entry is Hello-default.xml.